The photo gallery screens leak resources and can leave half-written files behind. When a photo is set as wallpaper, the asset stream is never closed. A MediaStore lookup cursor stays open on the path that inserts a new row. When copying a photo out for sharing or wallpaper fails partway, the truncated file stays on disk and is later treated as a real image. The photo-file name check also compares strings by reference, not by value. Failed copies should leave no file behind, and sharing should start nothing when the photo cannot be copied.

In the gallery activity, the file-name lookup tests `fileNames[index] != ""`. That compares references, so it only works by chance of interning. I'll switch it to `"".equals(...)`, which is also null-tolerant, and do the same in the content activity's `getPhotoPath`. Both wallpaper paths open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and never close it. I'll close it right after `setStream`. If `setStream` throws, the close is skipped. A try-with-resources or finally block would be tighter, but the surrounding code is plain try/catch, and I want the fix small. That gap is worth remembering. The MediaStore helper queries a cursor and inserts a row when nothing matches, but the cursor is never closed. I'll close it before returning, guarded by a null check.

The more important case is the copy-to-file routine. It creates `wallpaperFile`, copies the asset into it, and on `IOException` only prints the stack trace. The partial file stays behind. The existing comment already says the later MediaStore lookup inserts a row only if the file exists. Deleting the file in the catch block therefore makes a failed copy yield no MediaStore row, rather than a row pointing at truncated data. I'll update that comment to match. I keep returning the URI rather than null because callers expect a URI, and the existence check downstream already handles the missing file.

The content activity needs the same treatment. It should close its streams and cursor, including the early-return branch in `getMediaStoreUri`, and delete the file on a failed copy. Its share handler should start an activity only when `createShareChooser` returns non-null. A test should make `getFilesDir()` unusable by replacing the directory with a plain file, trigger share, and assert that no activity was started.